The stream-info task has tests for parsing a server's reply, but nothing covers what happens when the server can't be reached at all. We want a test showing that when the stream server is down, the task first reports an error to its listener, with the URL it tried and a code of -1, and then delivers the shared empty stream-info result. This matters because the player's UI relies on that order to show the failure and clear its display. A regression here would otherwise go unnoticed.

Right now the test class only checks that the seven fields are parsed and that commas in the song title are kept. Nothing exercises StreamInfoTask2 as a running AsyncTask with a LoadListener, so the failure path has no coverage: onError(url, code) followed by onLoaded with StreamInfo.empty(). I want a test that runs the real task against a port where nothing is listening. The cleanest way to get such a port is to open a ServerSocket on port 0, read its local port, and close it. That leaves a localhost address that refuses connections, with no mocking of the connection layer and no outside network. A small race is possible if something else grabs the port in between, but that is unlikely.

To keep the test deterministic I use Robolectric's paused looper. ShadowPausedAsyncTask.overrideExecutor with an inline executor runs doInBackground on the calling thread. Idling the main looper afterwards flushes the posted result callbacks. ShadowPausedAsyncTask.reset in an @After keeps the override from leaking into other tests. The listener writes into one ordered list, with errors as strings and results as objects. That way the assertions on one list pin both the order and the content.

The test should check exactly two deliveries: first "error <url> -1", then StreamInfo.empty() compared by identity with assertSame. The empty result is probably a shared instance, and identity is what callers rely on. The -1 code is what I expect the task to report when it gets no HTTP response; that needs a check against the task's code if the assertion fails. No production code changes.